On the evaluation registration screen, the "get code" button's countdown re-enables the button from a background thread once it finishes, which Android does not allow for view changes. The same screen also keeps itself reachable through a static instance field that is never cleared, so it stays in memory after it closes. The button should come back safely after the countdown, and the closed screen should be released.

The countdown in the verification-code flow runs in a new Thread that loops, sending messages to handler until temp hits zero. Then it calls btnGetCode.setClickable(true) directly, still on that worker thread. Touching a view from off the main thread is wrong, and it can fail or act unpredictably. This happens in two places in this activity. The fix is to post the setClickable call through handler so it runs on the main thread. I use handler.post and not a new message code, so handleMessage, which probably reads msg.what as the remaining seconds, stays as it is. ForgotPwActivity and RegisterActivity have the same pattern, so they get the same change.

Separately, the public static instance field holds the last created activity and is never reset, so it keeps a finished activity alive. I add an onDestroy that sets it to null, but only when instance == this. A newer instance may already have replaced it, and I must not wipe that one. Tests should check that the button becomes clickable again on the main thread after the countdown, and that instance is null after destroy unless a newer activity holds it.